Several dialog classes use meaningless numbered names for their fields and locals. In the news list dialog, the button that closes the touch ID prompt is called `btnClose2`, which says nothing about what it does. The names should say what each widget is for, so the dialog code is easier to read and maintain, and behaviour must not change.

In NewsListDialog, the popup built inside the news flow finds the touch ID close button by `R.id.btn_touch_id_close` and keeps it in a field named `btnClose2`. Its click listener just dismisses `popuoDialog`. The "2" carries no meaning. Next to `btnOpen`, which comes from `btn_touch_id_open`, the numbered name hides the fact that this button belongs to the touch ID prompt. I'll rename it to `btnTouchIdClose` to match its layout id. I'm leaving the layout id, the listener body and `btnOpen` untouched, because the aim is a pure rename, not new behaviour or new resource names.

The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should still grep the class for any other use of `btnClose2` so nothing is left dangling. The same cleanup is being done in the other dialogs, such as the numbered password fields and buttons and the price-alert minus buttons. No new test is needed. Compiling is the real check, and a quick manual run should confirm the close button still dismisses the popup.